The dashboard API calls name their Firebase performance traces through an unclearly named helper, com.adobe.marketing.mobile.assurance.a.A, which sits inside a third-party SDK's package. That makes trace naming opaque and tied to an outside library. Traces should be named by a clearly named helper in our own code, with the same start and stop behaviour as today.

Right now callDashboardApi11 builds the trace key for the metadata request by passing reqMetaData to com.adobe.marketing.mobile.assurance.a.A. It starts the trace with false before vm.callMetaData and calls startTrace with true on both the non-null-body and null-body branches. The same pattern repeats in the explore-hero, e-shop category and vehicle-change calls. Going through a third-party package's cryptic symbol for our own trace naming is fragile. If that library changes, trace names could shift or the build could break, and nobody reading the code can tell what A does. I'm routing every call site through AppHelper.buildTraceName in com.melviria.uitls and keeping the false/true arguments exactly as they are, so start/stop pairing doesn't change.

The key has to come out identical for the false and true calls on the same request, or traces never close. So a test should check that buildTraceName is deterministic for a given CommonReqPojo. The catch branch here probably needs the same replacement, and I should check it. Nearby ApiResponse.MessageResponse call sites also move to the message/code argument names. In the view model, getCoroutineExceptionHandler() and getContext() become property access, which I need to confirm compiles.